MotionSpec.fromAnimators swaps platform interpolators for their Material equivalents, but it maps the accelerate and decelerate cases the wrong way round. An animator with an AccelerateInterpolator ends up with linear-out-slow-in easing, which decelerates. One with a DecelerateInterpolator ends up with fast-out-linear-in easing, which accelerates. Motion built from these specs therefore eases opposite to what the animator declared. Accelerating animators should keep accelerating and decelerating ones should keep decelerating after the swap, and the existing test's expectation needs to reflect this.

In MotionSpec, while each ObjectAnimator is read into a MotionTiming, the interpolator goes through an instanceof chain. One branch maps to Interpolators.fastOutSlowIn. An AccelerateInterpolator currently becomes Interpolators.linearOutSlowIn, and a DecelerateInterpolator becomes Interpolators.fastOutLinearIn. Those two targets are swapped. Linear-out-slow-in is a deceleration curve and fast-out-linear-in is an acceleration curve, so each platform interpolator is replaced by the opposite shape. The fix is to exchange the two assignments: accelerate maps to fastOutLinearIn and decelerate maps to linearOutSlowIn. The fastOutSlowIn branch above them stays untouched. I'm fixing the mapping itself rather than adjusting callers, because the whole purpose of the swap is to keep the easing character while moving to Material curves.

The existing test in UiComposeJobsTest pins the wrong behaviour. It asserts that the scaleX animator, which has an AccelerateInterpolator, comes out as LinearOutSlowInInterpolator. It never exercises the decelerate branch at all, which is probably how the inversion went unnoticed. I'll change that expectation to FastOutLinearInInterpolator. I'll also add a third animator on translationY with a DecelerateInterpolator and assert it maps to LinearOutSlowInInterpolator, which needs the two extra imports.

The equality check that builds a second spec from clones must include the new animator so that structural equality still covers every timing. The alpha assertions (300 duration, 20 delay, FastOutSlowInInterpolator) stay as they are. So does the check that a bare ValueAnimator throws IllegalArgumentException. Other callers that depend on the old mapping, if any exist, still need a look. Animations built through this spec will visibly change easing, but that is the intended correction.